When the repository reports that a protocol in the protocol library has become active, for example a newly added mammography protocol, the table's Active check box stays unticked. The row should show the flag as soon as it is set, so users see the true state.

Today onItemActive looks up the ProtocolRow for the wrapper and calls setActive(true) on it directly. The existing comment says this bypasses ProtocolLibraryModel.setActiveProtocol, so the model listener is not notified. The row's data is right, but nothing tells the table model that it changed. The JTable therefore never repaints that row, and the check box keeps its stale rendering. I will keep the bypass and only add the repaint signal. Routing through setActiveProtocol would wake the model listener, which the comment says should not happen. So inside the ifPresent branch, after setting the flag, I get the row index with getModelRowIndex and call fireTableRowsUpdated for that single row. I also extend the comment to say the table is told.

A protocol the table does not list should still do nothing and fire no event. The repository probably hands over a re-read copy of the wrapper, not the same instance, so the lookup needs to match on identity of the definition rather than the reference; that is worth checking. A test should add a protocol and attach a table model listener. It should then send ITEM_IS_ACTIVE once for an unknown id and once for a fresh copy of the known one. It should assert that exactly one event fires and that the Active column reads true when it does.